The null check in the static helper that prepares NativeProbeGateway's base context is written as a bare `context.getClass()` call. It looks like a leftover no-op and could be deleted or stripped, which would silently drop the early NullPointerException. The null guard should state its intent plainly.

The static helper runs before the wrapper has a base context, so it must not touch the instance. It calls yckt.au with a constant and then calls `context.getClass()` purely so that a null context throws NullPointerException before anything is wrapped. The comment explains that, but the call itself reads like dead code. A reviewer or a tool could remove it, and then the failure would move to `context.getApplicationContext()` on the next line. That still throws NPE, but the early, explicit guard is gone. I'm replacing it with `Objects.requireNonNull(context)`, which has the same effect and says so directly. That means adding the java.util.Objects import.

I don't want an explicit if/throw, because it would add noise for the same behaviour. The exception type stays NullPointerException, so callers see nothing different. The existing comment still fits. A test should pin that passing null raises NullPointerException, and that a non-null context is replaced by its getApplicationContext() result.